The success callbacks for our HTTP calls use misleading parameter names. The JSON payload arrives as "message", and the other two are called "totalCount" and "totalPage". Readers misread which argument holds the data. The names should say what each argument carries, the same way in every activity.

In loadCourse, the onSuccess override takes (message, totalCount, totalPage). It hides the loading first, then parses message into a ClassCourseVo and appends it to courseList. So the first argument is clearly the response body, not a message. The second and third are unused here, and their names hint at paging that this call does not do. The third string is probably the server's message text, and the int is probably a size, but I should check that against what HttpApi passes in. I'm renaming the parameters to data, size and msg instead of adding a comment, because a comment would leave every other override just as misleading.

This is only a rename. The types stay String, int and String, dismissLoading still runs before parsing, and the append logic is unchanged. The same anonymous callback appears in ClassApplicationFormEditActivity, ClassCourseListActivity and ClassGroupCoinActivity, so each of those needs the same rename and its parse call pointed at data. Any other ResultCallback overrides probably need a look too. Since behaviour shouldn't change, a test only needs to confirm that the payload in the first argument still parses into the course that ends up in courseList, and that loading is dismissed.